Some teacher requests never report back to the screen that made them. If the server reply can't be parsed, or it comes back with an unsuccessful status, or it has no teacher group array, no callback fires. The UI is left waiting with a spinner or a stale list. Every request should end in a callback to the caller: a result, an empty list, or an error with a readable message.

Three callbacks in TeacherService only notify the listener on the happy path. The first parses a single object and calls onResponseResult. Its JSONException catch only calls fillInStackTrace, so a parse failure is silent. I'll make the catch report a null result through getOnResponseResultListener(), so callers can tell that nothing came back. The callers probably need a look to make sure they handle null. The teacher group loader calls onResponseResultArray inside the block that handles the array. When the array is missing, nothing is reported. Moving that call after the block means the caller always gets tchList, which is empty in that case.

The third request fills the list, closes the db and reports only on a successful status. I'll add an else branch that sends onResponseError with a VolleyError of ErrorCode SERVER_ERROR. It uses the server's "message" and falls back to a generic customer-service text. The JSONException path sends a similar error about a data parsing failure. That is why VolleyError needs importing. I'm using onResponseError here rather than an empty list, because an empty list would look like "no data" instead of a failure. Tests should cover a malformed body, a missing array, and a failed status, and check that each one fires exactly one callback.